Two problems in the Unity MAX plugin bridge. First, the `initializeSdk` overloads that take an SDK key do not initialize with that key. They use whatever key is already stored on the plugin, so a caller who passes "second-key" gets initialized with a stale or missing key.

Second, when the plugin never started (for example, when an empty SDK key was set), these calls still reach the ad manager and can crash the app:

- the banner, interstitial and rewarded extra-parameter setters
- the three-argument `showRewardedAd`

That `showRewardedAd` overload also fails on a null ad unit id. All of these calls should be quietly ignored when the plugin is not running, and null ids should not throw.

Right now the three `initializeSdk` paths each call `sAdManager.initializeSdkWithCompletionHandler` with `MaxUnityPlugin.sSdkKey` instead of the `sdkKey` argument they receive. That static field only holds the caller's key if someone set it earlier, so the argument is ignored. I'll pass the local `sdkKey` in all three places.

I won't assign the field first and keep reading it. The argument already says what the caller wants, and the change stays small. The test should check that the SDK logs "[Max] Initialized with sdk key second-key" and "...third-key" after each overload runs in a fresh process. The existing check that only the three-argument form sends `OnSdkInitializedEvent` should stay.

The second issue is about guarding. `setBannerExtraParameter`, `setInterstitialExtraParameter`, `setRewardedAdExtraParameter` and the three-argument `showRewardedAd` go straight to `sAdManager`. When the plugin was never started, that manager is probably absent or unusable. I'll add an early return on `!isPluginInitialized()` to each, which probably matches how calls like `loadInterstitial` already behave when the key is empty; that's worth a quick look to confirm.

Returning early, rather than buffering the extra parameters until start-up, matches the "ignored" behaviour the empty-key test expects. It also avoids adding state.

`showRewardedAd` with customData trims the ad unit id, so a null id throws even on an initialized plugin. I'll trim only when the id is non-null and pass null through otherwise. The placement joining (`placement + customData`) stays as it is.

The tests should pin three things:
- With an empty key, each guarded call returns without error and the plugin stays uninitialized.
- With a valid key, `showRewardedAd(null, "shop", "x1")` does not throw.
- The existing rewarded flow (load, ready, reward) still works.